When I build or parse a USA driver's licence barcode through the wrapper, I can set and read the date of birth but not the expiration date or issue date. Both are mandatory licence fields, so they need to round-trip through the API and saved XML.

Right now the mandatory-elements wrapper in MwUSADriveIdCodetext exposes the date of birth as a string. It converts with formatDate on read and parseDate on write. There are no counterparts for expiration and issue dates. The underlying accessors on the native mandatory elements are package-private final methods taking and returning java.time.LocalDate, so the wrapper cannot reach them. The fix is to make those four native accessors public. Then I add string getters and setters in the wrapper that reuse the same formatDate and parseDate helpers, so all three dates share one format. I prefer this to some other access route because the date-of-birth pattern is already right there to copy.

MandatoryFieldsMapper also has to copy the two new dates in both directions, between the DTO and the wrapper. One thing still needs a look: how formatDate and parseDate handle an unset date, since either field may be empty. The test should set expiration "20301231" and issue "20200101", encode, parse, and check that both values come back. It should also check that the saved XML contains an ExpirationDate element.